When a game calls FusionInit(activity, listener) without first calling onApplicationCreate(Application), initialization crashes with a NullPointerException because no application is set. Initialization should work when only the activity is passed, using that activity's Application, so integrators who skip the application hook are not broken.

Today FusionInit goes straight into onApplicationAttachBaseContextInApplication and channel module loading. The no-argument onApplicationCreate reads this.myapplication.getPackageName() to check whether it runs in the main process. Nothing sets myapplication unless the game called onApplicationCreate(Application) earlier from its Application class, so the field is null and that call throws. Its comment even notes the NullPointerException. The simplest fix is at the start of FusionInit. If myapplication is still null and the activity is not null, I call onApplicationCreate(activity.getApplication()). That way the usual setup path runs and I don't copy part of it. If the field is already set, nothing changes, so games that use the Application hook still get their existing order. A null activity is skipped. I drop the stale NPE remark from the comment.

A test should run FusionInit on a fresh singleton with no prior application call. It should check that initialization completes and the channel module loads in the main process.